In the pet edit screen, the loop that finds the pet matching petId fetches the same element of userPets twice: once into the pet field and once into a throwaway local. The form fields are filled from that duplicate. The code should read from a single reference, with the screen behaving exactly as it does now.

Inside the loop over ImeiChongApplication.getInstance().userPets, when an entry's getId() equals petId, the code assigns it to the pet field. It then calls get(i) again into a local p. It uses p to set et_name, et_petSkipColor and tv_birthday, and to choose between rg_male and rg_female through isGender(). Both names point to the same object, so the duplicate adds nothing. It does leave room for the two to drift apart if someone later edits one and not the other.

I'll remove the local and read straight from pet for the name, colour, birthday and gender checks. The spinner prompt and the radio-button logic stay as they are. There is no edge case: when no id matches, neither the old code nor the new one touches the fields. A check only needs to confirm that the form still shows the selected pet's values. The sibling activities are getting similar tidy-ups, dropping a redundant cast and an unused new Intent(), so this is just the same cleanup applied here.